The note sections are identified by bare integers spread across the code. NoteRowModelParent's getTitle switches on values such as 2 for Note, 1 for Life Style and 12 for Lochia, and the note adapters and the add/edit note screen compare against the same literals. Nothing ties a number to its section, so readers cannot tell what a case means, and a mistyped number compiles without complaint. The section types should be named in one shared place and referenced by name everywhere. Titles and behaviour should stay exactly the same.

Right now getTitle in NoteRowModelParent switches on getViewTypeList() against the literals 1 through 12. Each returns a heading: 1 Life Style, 2 Note, 3 Flow, 4 Intercourse, 5 Symptoms, 6 Moods, 7 Vaginal Discharge, 8 Ovulation, 9 Pregnancy, 10 Fertile, 11 Contraceptive Medicine, 12 Lochia. Anything else falls out to an empty string. NoteAdapterChild uses the same numbers to pick backgrounds and to handle selection, and AddEditNoteActivity uses them to route clicks. The meaning of each number is only recorded in comments, and nothing keeps those comments in step with the code.

I'll reference named view-type constants in the shared Constants class under appBase.utils, which the dialog type codes will also go through. That is better than an enum, because viewTypeList is stored as an int in the Parcelable/Room model. Switching to an enum would change how the model is stored and parcelled. Java switch cases need compile-time constants, so these have to be static final ints. Each one must keep the exact numeric value its literal had, so that stored data and existing rows still map to the same section. The key risk is getting a mapping wrong. For example, Lochia is 12, not 3, and Notes is 2, not 1.

Every other place that compares viewTypeList gets the same treatment: the AddEditNoteActivity click and getValuesFromList checks, and the NoteAdapterChild background, click and intercourse rules. Where the code builds these sections probably deserves a look too. A test should call getTitle for each value 1 to 12 and check the expected string, plus one unknown value that returns "".